When an image download is cut off partway, the partial file stays in the image cache. Later loads treat it as a valid cached image, so the picture shows up truncated or fails to decode until the cache is cleared by hand. The loader also leaves file and network streams open: on failed downloads, on cache hits, and after decoding. An interrupted download should leave nothing in the cache so the next load fetches it again, and every stream the loader opens should be closed.

On a cache miss, LoadImageTask opens an HttpURLConnection and writes the response to localpath with CommonUtils.copyStream. That helper swallows read errors, so a dropped connection looks like a finished copy. The truncated file keeps its name and later counts as a cache hit. If an exception is thrown anyway, the catch is empty: the connection stream and the FileOutputStream stay open and the partial file is kept. After the download block, the code always reopens localpath with a new FileInputStream. So on a cache hit, the stream already held in is gets replaced and never closed. The stream used for decoding is not closed either.

I'll do the copy inline with a plain read/write loop over a small buffer, so a read failure throws into the catch. I'm not changing copyStream itself, because other callers may depend on it swallowing errors; that still needs a look before anyone touches it. I'll declare inputstream and imageFos before the try so the catch can close whichever of them exists and then delete the file at localpath. The reopen only happens when is is still null. The decode block gets a finally that closes is. That block is probably reached only when is is non-null, but I should confirm the guard around it so the close can't hit a null.

Edge cases: a failure before the output file exists makes the delete a harmless no-op. A failure while closing also lands in the catch and deletes the file, which is acceptable because the next load just downloads again. A test should cut off the source stream mid-read and check that no file remains at localpath and the result is the same as a failed load. A second test should check that a cache hit opens the file exactly once and closes it after decoding.